The mock exam chapter screen crashes on resume when the current node's children list is null rather than empty. It also still uses the old init, refresh and toolbar-title names that the screens are moving away from. It should tolerate a missing children list and follow the shared lifecycle naming.

Today, on every onResume, MockExamChapterActivity calls refreshList. That method checks that getCurrentBean() is non-null and then calls getChilds().size() directly. A node whose children list is null therefore throws instead of leaving the list alone. I want to add a null check on getChilds(). When the node has no children, the old adapter items should still stay, as the comment says. Unlike the training and past-years screens, this activity has no no-data text to toggle, so I won't add one.

The other screens are moving to the same shape: initData, refreshData and setTitle, replacing init/initView, refreshList/refreshTopics and setToolbarTitle/setTitleText. So I'll rename the overrides here and switch to setTitle. Probably the base class and presenter view interface change their names at the same time, and I still need to check both. While in initData, I'll read the level extra first and then set the title from getCurrentBean().getName(). That title call still assumes the current bean exists, which is worth keeping in mind. A test should show that resuming with a null children list does not crash and leaves the adapter unchanged.